The services list adapter still names each bound row `playlistObject`, which makes no sense in a list of cafés/services and misleads anyone reading the click handling. The same name turns up in the mobile "my services" adapter, and other misleading local names exist around the app. A maintainer wants this code to read as what it is: a service entry whose name is shown, saved as the selected option and passed on when opening the controller screen. Behaviour must stay exactly the same; this is purely about readability.

In `onBindViewHolder` the adapter takes the `AppHomeServicesList` at `position` into a final local called `playlistObject`. It sets `serviceName` and `serviceLocation` on the holder from it. Two click listeners then capture it. Each one writes `getServiceName()` under "selected" in the "option" preferences and puts the same name as the `SELECTED_CAFE` extra on an intent for `ControllerMain`. The bundle carries `TYPE` 0, and `AppHomeManagerFragment.SEARCH_TYPE` is reset to 0. The name "playlist" has nothing to do with any of this and is probably left over from copied code. It makes the listeners look like they deal with playlists.

I'll rename the local to `service` everywhere it is used in this method, including both anonymous listeners. It has to stay `final` so the listeners can capture it, and the comment about both listeners acting on the row bound here still holds. I considered a method-level refactor that pulls the duplicated listener body into one helper. That would change structure and call order, though, and I want a rename with zero behavioural risk. The `apply()`/`commit()` pair, the preference keys and the extras all stay as they are. `MobileAppHomeMyServicesAdapter` has the identical pattern, so it gets the same rename. Other misleading names in related files get clearer ones in the same pass. One example is the price and category locals whose names didn't match their JSON keys.

Nothing functional changes. The useful check is that tapping a row still stores the tapped row's name under "selected" and launches `ControllerMain` with a matching `SELECTED_CAFE` and `TYPE` 0. A test of the bind-and-click path could assert that the stored name equals the extra.